The text report writer still pulls its Resources from the maps loader's global application object, which ties report export to the maps module. It should get its Resources from the shared application context that the rest of the UI utilities already provide. Column captions must stay the same.

Right now TextReportWriter builds its CSV header on the worker thread. It checks that it is not on AppUtils.mainHandler's looper thread, then calls MapsHelper.app.getResources() and appends each column.caption(resources) followed by a comma. That one call is the only reason the class imports app.maps.loader.MapsHelper. The same MapsHelper.app and MapsHelper.context lookups are being moved to AppUtils.appContext in the logger, the export runnable, the datalog reader and the log importer. Doing the same here keeps every caller on one context source, and the maps dependency can go. AppUtils is already imported, so no new import is needed.

The only thing to check is that AppUtils.appContext is set before any report runs on the worker. It is probably set at application start. A test should build a writer with a few Label columns, run it off the main thread, and check that the header text is the same comma-joined captions as before.